When the pager switches to a new category while the previous category's songs are still loading, those late results get appended to the new category's list. The user then sees songs from the wrong category mixed in. A category's list should contain only songs loaded after it was selected, even when an older request finishes late.

Right now `init` resets `mType` and the page counters and drops the old list. But `load` hands its work to `ThreadPoolUtils.execute`, and the runnable still posts its results whenever it finishes. When it completes, it copies the current value of `mListMutableLiveData`, appends `mMusicList` and posts. A request started before `init` can therefore land after the reset and fill the fresh list with the previous category's entries. Nothing ties a running load to the `init` it belongs to.

I'll keep a counter that `init` increments. `load` captures its value before handing the work off, and the runnable returns without posting if the value has changed by the time it is ready to merge. Cancelling the pool task would depend on how `ThreadPoolUtils` handles interruption, which I'd still need to check. Comparing by category type would miss re-initialising the same type. The counter is `volatile` because the worker thread reads it. The existing comment needs updating, because a load started before the latest init now posts nothing.

The test should run init, then load, then init again on the same type, let the stale answer arrive, then load again. It should check that the list holds only the new load's single song.